The class that holds one named animation from a model's animation file uses field names that describe something else entirely: scale, source, hoverTexture, focusTexture, disabledTexture, visible, animations, tags, events, variants. Its doc comment also calls it a named function with textures and visibility. Anyone reading the playback code, the parser test or the message button has to guess that "scale" is the length, "source" is the loop mode, "tags" are sound effects, and so on. Please give the fields and constructor parameters names that say what they hold, and correct the description. Behaviour must not change.

FunctionDefinition today stores one animation parsed from an animation file, but its names do not fit that data. The double passed as scale is narrowed to a float, and Animation2 treats that value as the animation length. MaidMessageBase multiplies the same value by 50 to get a fade time. source is the LoopMode that Animation2 and ConditionalAnimationTrack fall back to. visible is a nullable Boolean that ActorContext.findCombination reads as "override the previous animation". The three nullable Conditions, hoverTexture, focusTexture and disabledTexture, are unset script slots. animations holds per-bone channels, tags holds weighted sound strings, events holds particle events with a time and a locator, and variants holds the weighted Condition-array timeline. The mismatch is only in naming, so the fix is a rename: length, loopMode, animTimeUpdate, blendWeight, startDelay, overridePreviousAnimation, bones, soundEffects, particleEffects and timeline. The class comment should then describe an animation whose scripts and override flag may be unset.

I am keeping these as public final fields and renaming them in place. I am not adding getters or a new wrapper type. Every caller already reads the fields directly, so a rename keeps the shape of the code and only touches the names. The constructor's parameter order and types stay the same. Callers that build the object by position, probably the animation-file parser, should therefore compile unchanged, although I still need to check each call site to make sure arguments line up with their new meanings. Everything else stays as it is: the float narrowing of length, the ReferenceArrayList.wrap aliasing of the four arrays with its explanatory comment, and the single mutable field.

Callers that read the fields need updating. Animation2 reads scale, events, source, variants, tags and animations. ConditionalAnimationTrack reads source, ActorContext reads visible, and MaidMessageBase reads scale for hover_fadeout. The parsing test asserts through the old names. The null handling has to carry over exactly. ConditionalAnimationTrack's null check on the loop mode stays. findCombination keeps Boolean.TRUE.equals on overridePreviousAnimation, so an unset flag still counts as false. The particle cursor loop still compares each event's time against t using the list size.

For tests, the existing parsing test should assert through the new names and keep the same values. The "wave" animation should hold on the last frame with a length of 1.0 taken from the last keyframe. "idle" should loop with a length of 4.0 and have no bones. wave should have a timeline weight of 0.25, a sound effect "wave" with weight 0.5, and a particle event at 0.75 named "spark" on "RightHandLocator". If those pass unchanged, the rename has kept the parsed data and its meaning intact.